The reading screen, its in-book windows and the plugin bridge rely on a set of shared utility behaviours that the common utility class does not provide. Without them, reading features cannot work. Hardware keys (volume, page and arrow keys) and touches cannot be passed to the layout engine. Signed request parameters cannot be built. Dates and counts cannot be formatted, and eye protection cannot be toggled. Error reports cannot say whether the book folder is writable. Sign-in-gated actions cannot be run. The utility class should cover all of these so that the callers behave consistently.

The shared utility class today offers quick-click checks, date formatting and stream helpers, and ends with a file-reading routine. The reading screen, the search window and other callers need more: translating Android input for the layout engine, formatting numbers and dates, reflection lookups, and a few device and account checks. None of these exist in the class yet. I want each to live in one place rather than be repeated in every caller.

For input, the engine has its own small vocabulary. I give it three key codes: none, previous page and next page. Volume up, page up, D-pad up and D-pad left mean previous; their opposites mean next; every other key maps to none so the caller can fall through to normal handling. The key action becomes 1 for ACTION_UP and 0 otherwise, so anything that is not an up event counts as down. Touches map from getActionMasked: down to 0, up to 1, cancel to 3, and everything else to 2 (move). Secondary pointer down and up events therefore arrive at the engine as moves. That seems acceptable for a single-finger page turn, but it is worth a look if multi-touch gestures matter later.

For request signing I sort the map through a TreeMap and join key=value pairs with '&'. Values are URL-encoded as UTF-8, and a null value becomes an empty string. A null key would make the TreeMap throw, so callers must not pass one. The reflection helper walks up the superclass chain with getDeclaredMethod and makes the method accessible. It returns null rather than throwing, so callers must check. I prefer this to getMethod on the class, which only sees public members.

The date and number helpers are small but have exact edges. The current date is an integer in yyyyMMdd, formatted with Locale.US so digits are never localised, and isToday is a plain comparison against it. Counts below 10000 print as they are. From 10000 up they print with one decimal in units of 10000 followed by 万, so exactly 10000 shows "1.0万". Inches convert to pixels using the display's xdpi with rounding.

The rest delegates to existing pieces. Eye protection sets mProtectEyes on the read config and saves it, which probably already exists in Config_Read. The write test creates the book folder if needed, writes one byte to a hidden file, deletes it, and reports the outcome as a short string for error reports. The sign-in gate runs the task when PluginRely reports a signed-in user, and otherwise calls its login, which currently only logs a refusal, so the task does not run. The dialog margin uses the existing dipToPixel2 helper with 20dp on both sides. The single-argument showEvent forwards to what is probably an existing two-argument overload with false. PluginRely must gain isLoginSuccess and login alongside this; I still need to confirm that PATH, Build and EventMapData are already visible in this file.

Tests should pin down several things. Each key maps to the right page direction, an unrelated key gives none, and an up event gives action 1. The motion mapping should include pointer events falling to 2. Parameter strings should come out in key order, with encoded values and empty strings for nulls. The number format needs 9999 and 10000 as boundaries. isToday should agree with getCurrDate, and getMethod should find a private method on a superclass and return null for a missing one.